Tests built on the auth Wicket unit-test base fail during setup. The Spring context mock is created before any Wicket application is attached to the thread. Subclasses such as the new login tests need setup to succeed so they can exercise sign-in and guarded pages.

In initSpring, the AnnotApplicationContextMock is constructed first and createTestApplication is called only afterwards. The mock wires in its own injector against whatever Wicket Application is current on the thread. At construction time nothing is bound yet, so setup probably blows up before any test body runs.

The cheapest fix is to reorder. I'll create the application first, bind it with Application.set, and only then build the mock. I'll leave a short comment so nobody moves the lines back. The alternative would be rewriting the base class to avoid the mock entirely, which is far more churn than this ordering issue deserves. I still need to check that teardown, or the WicketTester setup, detaches or replaces the thread-bound application, so it doesn't leak between tests. LoginTest and its startPage and login assertions should pin this down: if setup passes, they render.